The login screen's code (the login, signup and password-reset reply handlers and the fragment itself) relies on a second utility class, AppUtils2, instead of the app's shared AppUtils helpers. It should use the shared helpers so that orientation locking, blank-field and email checks, and toasts behave the same as elsewhere in the app. Toast lengths are also inconsistent. Login and signup errors and blank-field warnings should be short, since they are brief. Password-reset messages, which show the server's own text, should stay on screen longer.

Today the login and signup reply handlers call AppUtils2.showLongToast for every failure. That covers login failed (with or without the server's message), email taken, username taken and the generic signup problem. LoginFragment's own blank-field and invalid-email checks do the same. The password-reset handler does the reverse and uses showShortToast, even though it shows whatever "msg" text the server returns, and that text can be long. The orientation unlocking, blank-string check and email check also come from AppUtils2. That leaves the login area out of step with code that uses AppUtils.

I will point every import and call in these classes at AppUtils rather than keep a parallel helper. I will also set the durations per message type: short for the brief local errors, long for the reset replies. Keeping AppUtils2 and only swapping its toast calls would leave the duplication in place. I still need to confirm that AppUtils offers unlockOrientation, isNullOrEmpty, isValidEmail, showShortToast and showLongToast with matching parameters. Other files that reference AppUtils2 probably need the same switch.

The control flow stays the same. If the login reply lacks "message", getString throws and the catch shows the bare failure text, now short. A reset reply without the expected array lands in the catch, which shows the generic error (now long), closes the dialog and unlocks orientation. The "LoginFragment" tag passed to unlockOrientation is unchanged. A test should check the toast duration on each path: login failure, the login JSON error, each signup error code, the reset success and failure replies, and the reset catch. It should also check that orientation is unlocked afterwards.